The transfer record detail screen crashes when a record has no creation time. The binding trims the last three characters off the creation timestamp and assumes the value is always present, so a record without one brings the screen down. A missing creation time should just leave the time field empty, and the rest of the record should still display normally.

In the binding's update path, when dirtyFlags & 0x3L is set, the code runs KotlinIntrinsics.checkNotNullParameter on recordBeanGmtCreated. It then calls substring(0, length() - 3) on it. If the record bean has no gmtCreated value, that non-null check throws, so the time view and every view after it go unbound and the screen crashes. The pay charge and courier name/mobile views bind through TextViewBindingAdapter.setText, and in this block that call receives the possibly null value directly.

My fix wraps the existing trim-and-set logic in a null check on recordBeanGmtCreated. On null it calls timeView.setText(null). Clearing the text matters because bindings are reused: a recycled view must not keep the previous record's time. I keep the current trimming for non-null values unchanged. A string shorter than three characters would still fail in substring; I am not changing that here, but it should probably get a look. A test should bind a record whose gmtCreated is null and check that no exception is thrown, the time view is empty, and the other fields are populated. It should also check that a normal timestamp still loses exactly its last three characters.